The shared activity base class has no ready-made way to send an API error dialog's button presses to a callback. Each screen that shows such a dialog probably wires its own click handling. We want reusable positive and negative button handlers that forward to the error-dialog callback's onPositive and onNegative methods. They must stay harmless while no callback is attached.

The abstract fragment activity already holds small nested helpers. One of them sizes a dialog window to match_parent. Nothing in it turns a DialogInterface button click into a call on ApiErrorDialogInterface. I want two static nested classes that implement DialogInterface.OnClickListener. One calls listener.onPositive(), the other calls listener.onNegative(). The listener is a package-visible field, not a constructor argument, so a handler can be built first and have its callback set later. Since the field starts out null, each onClick checks for null and does nothing when no callback is set. That matters if a button is tapped before anyone assigns the listener. I make the classes static so they don't capture the enclosing activity. A dialog that outlives the activity then won't hold the activity through these handlers. The onClick methods ignore the dialog and which arguments. They don't dismiss anything, so dismissal is left to the dialog builder's default behaviour.

Two imports are needed: DialogInterface and the callback interface. Call sites that build error dialogs still need a look, to see where these handlers should be used. A test should cover three things: a positive click calls onPositive exactly once, a negative click calls onNegative exactly once, and a click with a null listener neither throws nor calls anything.